The Javadoc in SearchResultDoubleClickListener is written in Japanese: the class comment, the constructor comment and the doubleClick comment. Contributors who don't read Japanese can't follow it. The comments should say the same things in English, so the search result page code is readable to everyone maintaining it.

The class has Japanese Javadoc in three places. The class comment says it is the listener for a double click on an element of EvveLixSearchResultPage. The private constructor takes the result page as its page parameter. The doubleClick method handles the event. Nothing else in the file needs attention, so I translate the three comments in place and keep their meaning and the @param tags. I leave the code alone, including the debugMode read in doubleClick. I'm not rewording or expanding the text beyond what it already says, because the aim is an English equivalent, not new documentation.

Other classes such as DiagramState and the actions with string-table comments are getting the same translation. I should keep phrasing consistent with them, for example plain "Constructor." for constructor comments. There's no behaviour to test. A compile and a Javadoc build that checks the @param names still match the parameters is enough.